The generated EMF switch and factory classes for the role, ontology and DalveTix packages dispatch on bare integer literals such as case 0 or case 7 instead of the classifier ID constants that each package interface already declares. Nobody can read off which metaclass a branch handles. If the metamodel is reordered or a classifier is inserted, these numbers silently go stale, and objects get routed to the wrong case method or factory. I want each dispatch to name its classifier by that package constant, so the code stays readable and keeps working when the metamodel changes.

RoleSwitch.doSwitch takes a classifier ID and switches on the literals 0 through 7. Each branch casts the EObject to a type (RoleViewpoint, Role, DomainRole, ArchitectureRole, RegistrationRole, OntologyMediatorRole, SemanticWebService, Interaction), calls the matching case method and falls back to defaultCase. Only the comment above the switch ties those numbers to the role package. The cast is the only hint of which classifier each number means. If a number drifts from the package's real ordering, the cast throws ClassCastException or, worse, lands on a compatible supertype branch.

The fix is to replace each literal with the RolePackage constant: ROLE_VIEWPOINT, ROLE, DOMAIN_ROLE, ARCHITECTURE_ROLE, REGISTRATION_ROLE, ONTOLOGY_MEDIATOR_ROLE, SEMANTIC_WEB_SERVICE and INTERACTION. These are static final ints, so they are legal case labels. The bytecode stays equivalent as long as the constants hold today's values, and I need to confirm they do. I could compare against eClass instances or use instanceof chains instead, but that departs from the standard EMF pattern and from the sibling switches. Constants keep the existing structure, including the supertype fallbacks such as DomainRole also trying its parent case. Those bodies stay untouched.

The same pattern has to go everywhere. OntologyFactoryImpl.create and OntologySwitch use OntologyPackage constants, ONTOLOGY_VIEWPOINT through ODMOWL_STATEMENT. DalveTixFactoryImpl uses DalveTixPackage constants. In DalveTixFactoryImpl, case 20 creates DalveTixViewpoint, and the constant for that ID is probably SWS_INTERACTION_VIEWPOINT. That name is unexpected, so I check it against the package before relying on it. OntologyPackageImpl.createPackageContents also calls createEClass and createEReference with literals, and those get the class and feature ID constants too. Any other switch or factory in the remaining packages needs a look for the same literals.

One edge case is a constant whose value differs from its old literal. That would change which branch is taken, so I verify each one. Case labels must also be unique, or the compiler rejects duplicates, which helps here. A test should build one instance of every concrete classifier through each factory and assert the returned type. It should also pass each instance through the switch and assert the expected case method fires, including the supertype fallback paths.